When a place is typed into the search tab and Search is tapped, the screen freezes until the place lookup finishes. If the geocoder is slow or never answers, the app hangs for many seconds. The tap should return at once, and the results should arrive when the place is found.

Today `findLocation` in `SearchFragment` calls `Geocoder.getFromLocationName` straight on the main thread, and `searchVideos` calls it before it reads the filter prefs and sends the query. So the tap handler blocks for as long as the geocoder does. I'll make `findLocation` a suspend function and run the geocoder call, with its try/catch, on `Dispatchers.IO`. I'll capture `requireContext()` before leaving the main thread. `searchVideos` becomes a launch on `viewLifecycleOwner.lifecycleScope`, so the query goes out once the place is resolved and is dropped if the view is destroyed first. I prefer that over a plain thread, which could touch a dead binding afterwards. The empty-name and same-name early returns stay as they are.

The callers of `searchVideos` now get a Job back instead of Unit, and that probably needs a check. The test types "Annecy", taps the search button against a geocoder that never answers, and asserts that the tap returns within ten seconds.